This file is mostly small, unrelated helpers: a malformed-code-point error, a bit-mask combiner and a Lottie animation box. It also holds the whole pregnancy-week onboarding screen, both the screen that obtains its view model and its content composable. That feature code does not belong in a grab-bag utility file, and keeping it here makes it hard to find, own and change on its own. The pregnancy-week screen and its content should no longer be defined in this file. Whatever still uses them must keep building and behaving as it does now.

Right now `PregnancyWeekScreen` gets a `yg.d_2` view model through the Koin/ViewModelStoreOwner lookup and reads its `h` state. While that value is null it shows only `B.u_2.a`. Once there is a value it calls `PregnancyWeekContent` with an `onContinue` built from `xg.o_2(rootViewModel, 3)`. It also runs a `Unit`-keyed effect and registers a restart lambda. `PregnancyWeekContent` caps the week at 40 and indexes the fruit title and subtitle arrays with week minus one. It builds a localized date with the year cut out of the MEDIUM pattern and then added back after ", ". It builds the "current user state" text from the week and day numbers. Then it hands all of this to a layout with 24f top padding.

None of this is related to its neighbours. `throwMalformedCodePoint`, `maskCombine` and `LottieAnimationBox` are general helpers, and two onboarding composables sit in the middle of them. So I am taking both functions out of this file. The helpers on either side stay exactly as they are, including the `maskCombine` doc comment and body, which only lose their neighbours.

One option is to leave `PregnancyWeekScreen` here and move only the content composable, or the reverse. I don't like that. The screen calls the content directly, and both depend on the same `yg` state types, so splitting them would leave a cross-file dependency for no gain. They go out together. Other files change as well. If the screen is moving to a feature-specific place, the new home has to keep the same composer keys and the same restart-scope wiring (`Pf.b_2` and `xg.d_2`). Otherwise recomposition behaviour could quietly change. Whether the onboarding step is being relocated or dropped, I still need to check every caller of `PregnancyWeekScreen` in the navigation code, because those are the places that break.

If the logic is kept, some details are easy to lose. `fruitIndex` is `week - 1`, so `state.b` must be at least 1. The `Math.min` with 40 only guards the upper bound, and a week of 0 would index at -1. The year-stripping regex also covers the Spanish/Portuguese `'de'` form, turning "d 'de' MMM 'de' y" into "d 'de' MMM". A change to it could leave stray separators for other locales. The formatted date is remembered only while `state.a` is unchanged, because `composerImpl.g(date)` is checked before recomputing. The `!!` on the week state depends on the null branch coming first.

After the functions are gone I need to check that nothing in this file still uses the types they needed. The date and time imports (`FormatStyle`, `DateTimeFormatterBuilder`, `IsoChronology`, `DateTimeFormatter`) and the `R.array`/`R.string` pregnancy resources may now be unused here. I can't tell from this function alone whether `LottieAnimationBox` or other code still needs them. Imports that only these two functions used should be cleaned up.

For tests, the first goal is that the project compiles with no leftover references to the removed functions. If the screen lives on elsewhere, a test should fix its behaviour. A null view-model state shows only the placeholder. Week 1 maps to the first fruit entry. A week above 40 clamps to the last entry. The date string ends in ", " followed by the year, with no year left inside the formatted part, for both an English-style and a "de"-style locale. Tapping continue goes through the root view model's continue action.